Several views, drawables and paint helpers in the home app build their Paint objects with a bare numeric flag of 1, and some set colors as -1. These should read as the named Android constants, so nobody has to decode magic numbers or lean on comments to see what they mean. Rendering must not change.

In PageTileView the constructor builds textPaint and backPaint with new Paint(1). A comment above the first one exists only to say that flag 1 is Paint.ANTI_ALIAS_FLAG. The same bare 1 appears in ColorCircleView, AppGroupView, ItemListController, RoundedGradientDrawable, PaintSet, AppGrid and DragOverlayView. Some of those also pass -1 to setColor, and AppGrid switches on raw action codes 0 to 3. Passing Paint.ANTI_ALIAS_FLAG, Color.WHITE and the MotionEvent.ACTION_* constants gives the same values, so behaviour stays identical and the code explains itself.

I'm swapping the literals in place and not pulling out a shared paint factory. A factory would be a larger refactor for a purely cosmetic goal. Packed ARGB colors such as -14575885 have no named constant, so they stay as they are. Files that start using Color need the android.graphics.Color import. The comment in PageTileView becomes redundant and could go, though keeping it does no harm. Since nothing functional changes, a compile and a visual check are enough, and no new test is needed.